The lead-screen tests each set up their world through one helper call, OneLead.chosen, which hides that three separate things must be true. These are a reachable server, a signed-in manager, and an opened lead. The tests should state those preconditions openly so readers and future tests can set up each one independently.

Today every lead-screen test, including MyLeadPageAdapterTest's eachTabShowsItsPage, starts with OneLead.chosen(OneLead.ID). That one call bundles starting the fake server, registering the user, and marking the lead as open. A test that needs a different user role, or no server, has no way to get only part of that. I want the setup split into the general facts the wider test suite already deals in. Host.serverUp() brings the server up, Registered.as(Registered.MANAGER) fixes who is signed in, and Host.leadOpened(id) records the chosen lead. Each test then writes those three steps in order.

This file never imported Host, so it needs that import as well as Registered. The same swap applies across the other lead tests. Row taps that went through OneLead.tapRow move to Host.clickRow, since clicking a list row is not lead-specific. OneLead.chosen probably ends up unused and should be checked before it is removed. The assertions stay as they are, so the tests should still show the same pages and tabs. That means the three calls must reproduce exactly what chosen did, including the manager role.